In ShopDialog, the method that builds one product row keeps its outer horizontal LinearLayout in a variable named `vp`. The name says nothing about what the layout holds, so anyone following how the icon, text column, bought/buy holder and info button get attached has to guess. The local should get a name that says it is the product's row view. Behaviour, layout and the returned view must stay exactly as they are; this is a readability cleanup only.

The method creates a horizontal LinearLayout called `vp`. It adds the product icon ImageView, the vertical `textHolder`, the `boughtBuyHolder` FrameLayout and the info ImageButton to it in that order. It then gives it FILL_PARENT by WRAP_CONTENT LinearLayout params and returns it. Nearby names such as `textHolder`, `boughtBuyHolder` and `infoButton` all say what they are, while `vp` is opaque. It is unclear what it was meant to abbreviate, and it is the one variable every child gets attached to. That is the only problem: the code works, it is just harder to read than it should be.

I'm renaming the local to `productView`, because the method builds the view for a single `product` and returns it. I'm not extracting helpers or reorganising how the children are built. That would make the change bigger and riskier for no benefit to behaviour. The rename touches every use: the constructor call, `setOrientation`, the four `addView` calls, `setLayoutParams` and the `return`. Missing one would fail to compile rather than change behaviour silently, so I don't expect any subtle edge case. The variable is local, so nothing outside the method is affected. I should still check that no other local in the method is already called `productView`.

No other file needs to change. An existing test or manual check that the shop dialog shows each product row, with icon, text, buy/bought state and info button in the same order, is enough to confirm nothing moved. A new test for a rename would add nothing.